The helper object that builds canvas shapes for circles, lines, dashed and angled lines, and text paints no longer matches the shape classes and callers around it. It still reaches into shapes through cryptic members and calls a font loader method by an outdated name. Its line helpers' parameter names also differ from the named arguments that components like LineComponent and AngleComponent now pass (startPoint, endPoint, color, lineWidth). The module should compile again with drawing behaviour unchanged. Shapes should be configured through readable properties so the geometry code can be maintained.

Right now the circle builder sets a field called i to the truncated radius, sets the colour through a_5, calls g(), and then assigns m and l for the border. The line builder does the same kind of thing: it writes a_5.strokeWidth, calls g(), writes a_5.color, and calls g() again. The angled and dashed line helpers set a_5.pathEffect. These names say nothing about what they mean. The shape classes now expose paint, update(), radius, strokeWidth and strokeColor, and LineShape has startX/startY/endX/endY, which the line code here already uses. LineComponent now reads lineShape.startX and endX instead of i and k. So this object is one of the places still written against the old surface, and it needs to move to the named members.

The second problem is the parameter names. LineComponent calls createLine, and AngleComponent calls createStraightLine, with named arguments startPoint, endPoint, color and lineWidth. Today createLine takes start, end, color and strokeWidth. createStraightLine takes startPointF, endPointF, color and strokeWidth. Neither matches those callers, so I rename both to startPoint, endPoint, color and lineWidth. I could add overloads or defaulted aliases instead, but that would leave two spellings for every line helper, and the callers already settled on one. I also give createAngledLine the names start, degree and effect, and createDashedLine the names from and to. Any callers using named arguments for those two still need a look, since I am inferring the expected names rather than reading them here. I add @JvmStatic on createStraightLine so it can be called as a plain static from Java. Whether a Java caller actually needs it is worth confirming.

The behaviour has to stay exactly as it is. The radius is still truncated toward zero: radius.toInt().toFloat() keeps 2.9f becoming 2 even though the property is now a float, and the existing comment stays true. I keep the order of calls too. The circle sets paint colour, calls update(), then sets strokeWidth and strokeColor. The line sets stroke width, calls update(), sets colour, and calls update() again. I don't reorder or merge the update() calls, because I haven't checked what update() recomputes. The angled line still builds through createStraightLine and then overwrites the path effect. The dashed line keeps its 10px on, 10px off DashPathEffect with phase 0.

The angle convention must not move. Degrees are converted to radians. endX is start.x minus length·sin and endY is start.y minus length·cos, so 0 points up and positive angles swing left. Renaming start and degree is only a relabel inside that math, and every use has to follow the rename. The same goes for copying PointF coordinates into startX…endY as floats, so mutating the passed points later does not move the line.

In the text paint builder, the font lookup goes through FontLoader.getFont instead of load, with the same context and resource id. Anti-aliasing, colour and text size stay as they are.

Tests should pin down the geometry and the configuration. createCircle with 2.9f should give radius 2.0 and carry the colour, border width and border colour. createAngledLine from (50, 50) with length 10 should end at (50, 40) for 0° and at (40, 50) for 90°, and its paint should hold the supplied effect. createDashedLine should carry a DashPathEffect. createLine should copy the coordinates and set paint colour and stroke width. A call using the named arguments startPoint, endPoint, color and lineWidth should compile against both line helpers.